The primary call-to-action button still accepts an optional icon, but primary actions are meant to look the same everywhere: a text-only label. Remove the icon option from the button's signature so no screen can add one and the primary buttons stay uniform.

Today `PrimaryButton` takes `text`, `onClick`, `modifier`, an optional `icon: ImageVector?` and `enabled`. It renders a full-width, 52.dp-tall rounded `Button` in `Brand.primary`, and forwards `icon` and `text` to the two-argument `PrimaryButton(icon, text)` helper that builds the content. Because the icon is optional, a caller can add one and break the uniform text-only look. I drop the parameter and pass `null` to the helper. That keeps the helper's layout unchanged instead of reworking it or writing a separate text-only content block. Shape, height, colours and the `enabled` handling stay the same.

Any caller that passes `icon =` by name will stop compiling, so I still need to search the project and remove those arguments. A positional caller that passes an icon fourth would now hit the `Boolean` `enabled` slot and also fail to compile. I also need to check whether the `ImageVector` import is still used elsewhere in the file. A UI test should confirm the button shows only its text label and that `enabled = false` still disables clicks.